The user DAO and several neighbouring classes carry names that read badly. There is a log-tag constant called `EMPTY2` whose "2" means nothing. The config field passed as the DAO's tag is named `ucidKey` even though it is documented as the log tag. Constructor and setter parameters use generic names like `paramContext` and `paramString`. Elsewhere there are misspellings such as `SERIVCE`, `NOTITY`, `enry` and `Vertial`. These make the code harder to read and search. The identifiers should be renamed to clear, correctly spelled names, with no change in behaviour, stored keys or string values.

Right now `UserDao` declares a private static final `EMPTY2` holding an empty string. It passes that as the first argument to every `Logger.debug` and `Logger.error` call in insert, delete, update and query. The suffix "2" suggests a sibling that this file does not declare, so the name is confusing. I'll rename it to `EMPTY`. The value stays an empty string, so every log line comes out exactly the same.

The constructor hands `DbConfig.ucidKey` to the `DbManager` super constructor as its first argument. In `DbConfig` that field's comment calls it the log tag (日志Tag), and its value is "DBStaticValuesUCID". "ucidKey" reads like an identifier for a user or key, which it is not. I'll rename the field to `logTag` and keep its value. Because it is a public static field, every reference has to follow the rename. This constructor is one of them. Any other class reading `DbConfig.ucidKey` still needs a look, since it would stop compiling. The constructor parameter `paramContext` becomes `context`, and I'll do the same in `DbManager.getOpenHelper`.

I'm doing the rest in the same pass because it is the same kind of cleanup. In `SdkPreferences`, the `paramString` and `paramInt` parameters get names that match what they store: `password`, `chargeChannel`, `si`, `detail` and `accountType`. The preference key constants do not change, so saved data still reads back. In `LoadingDialog`, the local layout variables get consistent camel-case names, for example `centerLayout`, `tipLayoutParams` and `cancelLayoutLP`. Misspellings get fixed too: `ASSET_PATH_SERIVCE_XML`, `METHOD_LOGIN_NOTITY_CP` and `enryNodeNbr`. For the public constants, only the Java names change. The path to services.xml and the action string "loginNotifyCp" stay the same, so the bridge and JS side match as before. Callers of those constants in other classes need updating and should be checked.

I considered keeping the old constant names as deprecated aliases. Nothing here looks like a published API that outside code depends on, though, so a clean rename is simpler. The risk is only at compile time: a stale reference would fail to build rather than act differently. A behaviour test would mostly confirm that nothing moved. Useful checks are that the `LoginService` action "loginNotifyCp" still dispatches to `loginNotifyCp`, that the preference setters still write under the same keys, and that the DAO still opens its database with the same tag value.